List item and section rows gather their view data from the component listener's detail adapter data. That source is meant for detail screens, not lists. List patterns should pull their view data from the listener's app data provider, so list rows render with the values the app supplies.

Today the item lambda in PatternItemsProvider calls ItemViewFactory.collectSegmentViewDataForKey with the item segment, componentListener.detailAdapterData and the pattern key, then passes the result to getItems. PatternAdapter does the same for items, and for sections through collectSegmentViewData$default. SegmentItemsSupplier does the same for sections too. So every list path reads from the detail adapter data, which is the wrong source for a list. The fix is to switch each of these call sites to componentListener.appDataProvider. A wrapper that converts between the two sources would hide the problem rather than fix it.

The sites have to change together, or items and sections would draw from different sources. The section calls also move to the plain collectSegmentViewData with the same trailing null and 2. I still need to check that the listener exposes appDataProvider and that collectSegmentViewDataForKey accepts it. A test should check that the view data passed to getItems and getSectionItems comes from appDataProvider.